The generated XMLBeans classes for the protocol summary schema, and many other schema types across the project, still expose Factory overloads that accept the library's old org.apache.xmlbeans.xml.stream.XMLInputStream. This covers both parse and newValidatingXMLInputStream. That streaming interface is deprecated and is on its way out of newer XMLBeans releases. Keeping these overloads ties the generated code to it and blocks a move to a current XMLBeans. The Factory classes should expose only the input forms that remain supported (String, File, URL, InputStream, Reader, javax.xml.stream reader, DOM Node), so the project builds against an up-to-date library.

In ProtocolDocumentsType, the nested Factory class offers the usual set of static parse overloads, each delegating to XmlBeans.getContextTypeLoader().parse with ProtocolDocumentsType.type and either null or the caller's XmlOptions. The last group takes org.apache.xmlbeans.xml.stream.XMLInputStream. It includes two parse overloads and two newValidatingXMLInputStream overloads, and each declares org.apache.xmlbeans.xml.stream.XMLStreamException alongside XmlException. That exception type, and the streaming interface it belongs to, are the library's own legacy streaming API rather than javax.xml.stream. Any class that names them keeps us on an XMLBeans version that still ships them.

The cleanest fix is to delete those four methods outright. The other option would be to keep them as thin adapters over javax.xml.stream, but that would still reference the old types in their signatures, so it would not achieve the goal. The remaining overloads already cover every realistic input, including the javax.xml.stream reader form that CorrespondentDocument's own comment contrasts against. The Factory tail stays unchanged: the DOM Node parse with options, then the private constructor. The same edit has to be applied to every generated type that carries these overloads. That includes ProtocolDocumentStatusType, ProtocolReviewerType, String11Char, CorrespondentDocument and probably many more. Some spell XmlBeans and XmlOptions fully qualified and others rely on imports, so the removal has to match both shapes.

Edge cases are mostly about callers. Anything in the project that calls Factory.parse or newValidatingXMLInputStream with an XMLInputStream will stop compiling. I still need to search for such call sites and move them to the javax.xml.stream reader overload or to one of the stream or Node forms. Catch blocks for the old XMLStreamException also need to go wherever they only existed for these calls. I also need to check whether the schema compilation step regenerates these sources. If it does, the generator settings or XMLBeans version have to change too, or the methods will come back.

For tests, I want the whole project to compile against the target XMLBeans release with no reference to org.apache.xmlbeans.xml.stream anywhere. A round-trip test should parse a sample protocol documents XML through the String and javax.xml.stream overloads of ProtocolDocumentsType.Factory and check that the nested status and document elements come back intact. Validation through validate() on the parsed object should still report the same results as before.